The player controller has fields whose names hide what they do. `rotation` is really the spin power-up countdown, and other flags and methods are named just as vaguely. Enemy collision code reads wrongly as a result, so the controller's state should get clear, accurate names with no change in behaviour.

Patroller's contact handling checks `controller.rotation` in two places. The first decides whether a blinking player counts as touching, which happens only while cloaked or while `rotation > 0`. The second decides whether unpowered contact kills the player, which happens when not cloaked and `rotation <= 0`. The field is really a power-up countdown: tests set it to 360, expect it above 300 after a roll pickup, and the level code sets it to -1 when the stage finishes. Calling it "rotation" makes the powered-up checks look like they test sprite orientation.

I'm renaming it to `spinTimer` rather than adding a helper like `isPoweredUp()`. A helper would be tidier, but the rename keeps every comparison identical, including the `> 0` / `<= 0` split. That split matters, because -1 and 0 must both read as unpowered. The rename has to reach every reader at once: Patroller, Chaser, Lunger, Player, Level and the tests. Level is also getting clearer names for `stateFlag` and `canTriggerTimer` in the same pass. The existing enemy and actor tests should pass unchanged apart from the renamed field, which confirms behaviour is preserved.